SubjectMoreFragment's view binding sets up its top bar views and a click listener on the back button, but it has no teardown. When the fragment's views go away, the fragment and the binder keep references to views and the listener. These should be released, the way the parent binding does, so destroyed views can be garbage-collected.

Right now the binding class assigns mTopTitle, mTopBack, mTopMore and mTopBarContainer on the target. It keeps a topBackView field that carries a click listener, which probably forwards to the fragment. It extends RecyclerFragment_ViewBinding, but it never overrides unbind(). Only the parent's unbind runs, so this subclass's fields stay populated. The listener also keeps holding the fragment after the view hierarchy is destroyed. I'll override unbind() in the usual ButterKnife style. I take the target, throw IllegalStateException if it is already null so a double unbind is caught, and then null this.target. Next I clear the four view fields, detach the listener from topBackView and null topBackView. Last, I call super.unbind() so the parent clears its own fields.

One ordering detail needs a look. If the parent also holds a target field and checks it for null, then nulling this.target here must not trip that check. I still need to confirm the two fields are separate. A test should bind, unbind, and assert that the four fields are null and that unbinding twice throws.